The application class no longer lines up with the ad library it calls, so the app does not build. It extends a base class with an unclear name rather than the standard Android application class. It also calls ad-context setup, request-config setters and placement registration through entry points that the library no longer exposes in that form. It looks up the activity manager through a decoded service-name string rather than by type. The app should start the same way as before: main-process-only ad setup, stored settings applied, both placements prepared, and the country code set.

Today `App` extends `b_2`, a base type whose purpose is unclear. In `onCreate` it calls `getProcessName` to compare the current process with the package name. Only in the main process does it do the ad setup. That setup calls `AdContext.Companion.init`, reads four stored values through `PrefsUtil` and pushes them into `AdRequestConfig.INSTANCE`. It then initialises and fetches remote config via `AdInitializer`, registers the secondary and primary placements on `AdManager`, and loads two `AdConfig` strings. It also sets an upper-cased country code when the locale has one. The flow itself is fine. The problem is that the calls no longer match the ad library's current surface, and the base class is not one I want the app to depend on.

My plan is to keep the flow and change only the call sites. `App` will extend `android.app.Application` directly. The context setup will use the library's `initAds` entry point. The config setters will go through the `Settings` holder on `AdRequestConfig`, which is the access pattern `AdInitializer` also moves to for the same timestamp, ad source, ad type and enabled setters and for its country-codes setter. This keeps the local prefs path and the remote-config path writing to one place. Placement handling becomes `preloadAd` for `getSecondaryPlacement()` and `getPrimaryPlacement()`. Per the placement definitions these resolve to placements G and B, and the definitions describe both as interstitials, so preloading them at startup fits. I could wrap the old names in a shim instead, but that would hide the real API. Other Kotlin callers are already moving to property-style access such as `AdContext.appContext` and `AdManager.instance.listeners`.

In `getProcessName` I'll take the `ActivityManager` with `getSystemService(ActivityManager.class)` instead of a cast on a decoded name string, and `BaseActivity.isAppForeground` gets the same treatment. The class-based overload needs API 23, so the minSdk still needs a look. The existing `am == null` early return stays, so a missing service still yields null and the main-process branch is simply skipped rather than crashing. The country-code logic is unchanged apart from the setter target.

A test should pin down four things. In the main process, the four stored values end up in `AdRequestConfig.Settings`. Both placements are preloaded, in the same order. A non-main process performs none of the ad setup. `getProcessName` returns the package name for `myPid()`. I'd also check that an empty locale country leaves the country code untouched.